In the beauty panel binding, the field that holds the live call state is named liveMode. The name does not say what the field holds, and it should be renamed so the binding matches the rest of the data-binding layer. Title visibility must keep working exactly as it does now.

Today setVariable stores the incoming value for variable id 9 into liveMode after a cast to CallState, with no check, and sets dirty flag 0x1. executeBindings then reads liveMode into a local liveState, compares it against NORMAL, and uses that to set titleTextVisibility. The field probably lives on the LiveBeautyBinding parent, with the name chosen there. So renaming it here means the declaration in the parent changes along with it, and so does any other subclass or layout-generated code that touches liveMode. I still need to check those usages across the project.

I am keeping this to a pure rename: the cast, the dirty flag and the NORMAL comparison stay as they are. That includes the existing quirk where a null state is treated as not NORMAL, so the title ends up GONE. A test should set variable 9 to NORMAL and to another state, run the bindings, and assert the title's visibility. It should also confirm that the value is readable through the renamed field.